When several lookup edit panels are in use, a listener can receive a lookup event whose source is a different panel from the one where the value was actually picked. This happens because every panel shares a single event. A listener attached to a panel should always see that panel as the event's source. Otherwise, code that acts on the source, or that shares one listener across panels, updates the wrong field.

At present LookupEditPanel keeps a static lookupEvent. It is made on the first selection in any panel and then reused for every later one. The comment on that field already admits the problem: the event's source is whichever panel fired first, so listeners on other panels get an event that points at the wrong panel. The fix is to make lookupEvent an instance field. Each panel then creates its own event on its first selection and reuses it afterwards. This keeps the reuse the current code relies on and makes the source correct. The other choice is to build a fresh event on every selection, which would also work, but the per-panel field is the smaller change and keeps allocation to one event per panel. Anything else that reads the static field through the class name still needs a look, because it will no longer compile.

The test should pin the source, not just the count. In the existing edit-panel test I keep the listener and the data source in locals so they can be reused. The listener records e.getSource(), and after the button-driven selection I assert that the source is that same panel. Then I create a second panel with the same data source, attach the same listener, and call setSelected with the first list entry. The source must now be the second panel. With the static field it would still report the first panel, so this case catches the bug.